Logging across the app is split over several logger classes in different packages (adsutils, logging, log, ma), so ads, service and widget code each log differently. We want one logger, gated on the same debug switch as the rest of the app's debug output, used everywhere, including the 2x1 widget configure dialog.

The 2x1 configure dialog activity currently calls `AppLog.log` from the `logging` package, once after sending the widget update broadcast and once in the catch block, alongside `DebugLog.loge(e)`. Other files use `adsutils.Logger`, `logging.Logger`, `log.Logger` or `ma.Logger`, so there is no single place that decides whether a line is written or under which tag. Moving everything onto `app.log.Logger`, which only prints while `DebugLog.DEBUG` is on, gives one gate and one tag.

This file only needs the import switched and the two calls renamed to `Logger.log`. The messages, the broadcast and `DebugLog.loge(e)` stay as they are. I still need to check whether anything else references `logging.AppLog` before that class can go. A test should confirm that this activity compiles against the new import and that no output appears when `DebugLog.DEBUG` is off.